The splash screen's Compose content is not hooked up properly. The fragment never hands the themed splash content the fragment itself or the view it lives in. As a result, the splash UI and its navigation actions cannot work. The splash should render its themed content and be able to navigate from its own view.

Right now `SplashFragment` creates a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and calls `setContent { ContentLambda() }`. That only builds a `ContentLambda` object with no arguments. `ContentLambda` takes a kind, the fragment and an argument. Kind 0 reads the fragment's `splashViewModel`, `preferences` and `navigator`, and casts that argument to `android.view.View` so it can find the nav controller. Constructing it inside a content block never calls it with a composer, so nothing meaningful is composed.

I'll construct it as `ContentLambda(0, this@SplashFragment, this)`, where `this` inside `apply` is the `ComposeView`. I'll wrap it with `composableLambdaInstance` (key 1540392467, tracked) and cast it to `@Composable () -> Unit`. Wrapping it in another `setContent { }` block would just repeat the same mistake, because the object takes its composer and changed flags directly. The composition strategy stays as it is.

A test should check three things: the themed splash content renders, the navigation callbacks reach the nav controller through the `ComposeView`, and the non-zero lifecycle action calls `launchInitialization`.